The dashboard activity holds its work schedules fragment in a field named WorkscheduleFragment. The name starts with a capital letter, like a type, and is singular while its type is plural. It stands out against the other fragment fields and confuses anyone reading or testing the code. The field should follow the usual lowerCamelCase convention and match its type's name. Behaviour should stay exactly the same.

In DashboardActivity, four of the five fragment fields use lowerCamelCase: locationsFragment, homeFragment, historyFragment and approvalFragment. The work schedules one is WorkscheduleFragment, capitalised like a class and singular although its type is WorkschedulesFragment. At call sites such as WorkscheduleFragment.onResume() it reads like a static call on a type. I'll rename it to workschedulesFragment, which mirrors the type name the same way locationsFragment mirrors LocationsFragment. I could copy the singular style of approvalFragment instead, but matching the type name leaves no doubt about which fragment the field holds. I'm leaving approvalFragment alone so the work stays a plain rename.

The field is referenced in the declaration, the construction in onCreate, the pagerAdapter.addFragments call at index 1, and the action_workschedules branch that calls setCurrentItem(1) and onResume. All of them must change together. The order of addFragments calls does not change, so the index comments stay correct. The field is package-visible, and ListsTest reaches it as dashboard.WorkscheduleFragment in several tests, so those references move to the new name. No new test is needed: the existing tests still load the list, click fabAdd and switch tabs, and passing unchanged shows the rename kept the behaviour the same.